The preference and API helpers are used all over the app through names that carry a trailing "2", such as PreferenceHelper.getString2, ApiClient.getStudentList2 and ApiClient.getTeacherNotificationCount2. Nothing explains the suffix, and it makes call sites in the teacher and parent dashboards, the adapters and the application class harder to read and to search for. There is no unsuffixed variant to tell apart. The helpers should be called by their plain names, getString, getStudentList and so on, at every definition and call site, and behaviour should stay exactly as it is.

The teacher dashboard reads "class_name", "teacher_name", "unique_id", "profile_image" and "auth_key" through PreferenceHelper.getString2. It requests the notification count, the messages count and the student list through ApiClient.getTeacherNotificationCount2, getTeacherMessagesCount2 and getStudentList2. The "2" tells a reader nothing. It is unclear why it is there, and it hints that some other variant exists that callers should pick between. I want plain names. This is a rename only: the keys, the arguments, the callbacks and the order of calls all stay the same.

I am renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for each operation, and that is the confusion I am trying to remove. A rename lets the compiler find every call I miss. In ApiClient the definitions lose the suffix across the file: signUp, sendMessage, getAllSchools, teacherLogin, parentLogin, getStudentList, getDownloadList, getNotifications and the rest. PreferenceHelper's getString2 needs the same treatment, and I still have to check that class for an existing method called getString with the same signature before renaming. The same check applies to ApiClient, where getStudentList etc. must not already exist with matching parameters; a clash there would either stop the build or quietly change which method overload gets called.

The change touches more than the teacher dashboard. DashboardActivityParent reads the same preference keys and calls getStudentNotificationCount2. PreBooApp's getAuthKey, getUniqueId and the "gcm_token" check in onCreate all go through getString2. ParentActivityAdapter reads "teacher_name" and "profile_image". The login, sign-up, school-list, download and notification screens probably call the ApiClient methods whose definitions lose the suffix, so they need a look as well. Anything that calls these through reflection or names them in strings would get past the compiler, so I'll grep for the old names afterwards.

Behaviour should not change. The toolbar title is only set when StringUtils.hasValue accepts the class name. The header texts and the Picasso profile image load the same as before. The GCM registration service still starts only when the token is empty. On testing, a clean build proves every direct call now uses the new names. A test should also confirm that PreferenceHelper.getString returns the stored value for a key and whatever it returned before for a missing key, so that the rename does not change anything for the empty-token and empty-class-name cases.